The upload client has several queue and argument-checking bugs. Initialising with only an access key pair can still fail because of token and expiry values left over from an earlier setup, and those old values then carry into later uploads. Adding a file with an empty bucket is not rejected. Starting the queue when no file is waiting re-uploads the last file. Stopping the upload cancels the current file, but the queue then carries on with the next one. Each of these should behave as expected: clean initialisation, proper validation, no phantom re-uploads, and a stop that actually stops.

The key-pair-only init method validates `secrityToken` and `expireTime` even though it does not take them as parameters. It is checking the instance fields, which can only hold values from a previous token-based initialisation. So a client that was set up with a token and is then re-initialised with a plain key pair can throw a misleading MissingArgument. If it does not throw, the stale token and expiry stay in place and are later passed into `OSSUpload`. The fix is to drop that check and explicitly set both fields to null in this init path. That way the plain key pair is what gets used. In the add-file validation, the second check tests `endpoint` a second time while its message is about `bucket`. That is a copy slip, and the check should test `bucket`.

`nextUpload` scans `fileList` for the first file in state "init" and assigns it straight to `curFileInfo`. When nothing matches, `curFileInfo` still points at the previously finished file, and the code builds a new `OSSUpload` for it and marks it "uploading" again. I'll search into a local variable and return early when it stays null, assigning `curFileInfo` only once a candidate is found. I prefer this over resetting `curFileInfo` to null up front, because the callbacks probably still read the current file after a run ends. That needs a look. On an early return, `isRunning` is left as the caller set it. Whether the caller or the completion path clears it probably needs a check.

In the failure callback, a CANCEL code always calls `nextUpload`. But after `stopUpload` the running flag is false, so a stop should end the queue, not advance it. I'll guard the call with `isRunning()`. A plain cancel of one file while running still moves on. Tests should cover these cases: re-initialising with a key pair after a token init, rejecting an empty bucket, calling `nextUpload` with no "init" files (nothing re-uploaded and no state change), and `stopUpload` followed by a CANCEL callback leaving the remaining files in "init".